The points-of-interest tests miss three things users can hit. A screen rotation on the augmented reality view may list a dashboard point more than once. After one new point is placed with a picked location, a later new point with no pick of its own may reuse the old place. Renaming an existing point without picking a new place may move it or lose its coordinates. The tests should check that each point appears exactly once after recreation, that every new point needs its own pick, and that a renamed point stays where it was.

Today showsTheDashboardPointsInAugmentedReality opens the AR screen once and asks has() whether each label is present. A duplicated label passes that check, and the screen is never recreated, so any listing that is built again on recreation without clearing goes unseen. The editing test only checks that "Green tower\n" appears somewhere in the AR view, so it never checks the coordinates after a rename. Adding with no picked place is covered only on a fresh editor, in addingWithoutAPickedPlaceAddsNothing, where no earlier pick exists to be reused.

The likely cause in each case is state that outlives its use. The AR activity probably adds its point views again when it is recreated. The editor probably keeps the last picked result in a field that the next add or edit reads. I don't want the tests to depend on how the fixes are written. I want them to describe what the user sees: one row per point, no row for a point that was never placed, and a rename that leaves the point where it was.

For the AR case I build the activity myself with Robolectric.buildActivity from the intent the dashboard started. That gives me an ActivityController, and I call recreate() on it, which is as close to a rotation as the test gets. Then I settle and read R.id.container from controller.get(). The shared arScreen helper doesn't return the controller, so I can't reuse it here. To catch duplicates I turn has into a counting helper and keep has as a thin wrapper over it, so the other assertions don't change. The AR test then asserts a count of exactly 1 for CineStar and Mainz-Kastel with their full coordinates.

For the editor I fold the no-pick case into the editing flow instead of keeping it as a separate test. Right after Tour Eiffel is confirmed from a real pick, I press the fab again and confirm "Sans lieu" without picking. The list should still hold 4 rows and no "Sans lieu". This is the edge case the old standalone test could not reach. The rename to "Green tower" should show in the list at once, and the AR view should then list "Green tower\n47.443629, 12.389411", the coordinates the point had before. Tour Eiffel should still be there and Le Newton should still be absent.

I also need a small import for ActivityController. The fixes themselves live in the AR activity and the POI editor, and those still need a look to confirm where the duplicate listing and the stale pick come from. The claim tests nearby get a similar treatment: choosing the same hour on two days now has to store both days, which matches the fragment's change to number its availability keys in sequence.